VisibilityObserver implements an interface imported as androidx.lifecycle.jFME839_2 and overrides a method named bkjp0. Neither name is part of the lifecycle library, so the class cannot be registered as a normal LiveData observer. It should act as a standard lifecycle Observer so that visibility changes reach it.

Today VisibilityObserver declares the interfaces PromptDialogFragment.PromptHost and androidx.lifecycle.jFME839_2, and it overrides bkjp0(Object). That method casts its argument to Boolean and updates owner.binding when both are non-null. The lifecycle package has no type called jFME839_2, and LiveData calls onChanged on an Observer. So the class is either unresolved or its callback is never reached. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged, leaving its body as it is. I use Observer<Object> rather than Observer<Boolean> because the body already does its own Boolean cast and null check, and the existing signature takes Object.

Other files probably refer to jFME839_2 or bkjp0 as well, for example where this observer is passed to observe, so those call sites need a look. A test should post true and false to the observed LiveData and check that the binding's visibility changes. It should also post null and check that nothing happens.